The Now Playing test covers opening a song from another app, play/pause and the sleep timer, but it never checks that the mini player is visible on the Playlist tab. A regression that hides it there would go unnoticed. The test should also cover that case.

Today NowPlayingTest opens a song from another app and checks that it plays on the local renderer. It then pauses it with the play/pause button and starts the sleep timer from the overflow menu. By the end the song is paused and the sleep timer is set. That is a natural moment to check the mini player, without building a second screen and a second playback session. So I will append the check to the end of the existing scenario rather than write a separate test.

I select the Playlist tab through the BottomNavigationView's setSelectedItemId with MainTabActivity.TAB_PLAYLIST, the same path a user's tap takes. Then I idle the main looper with MainScreen.idle() so the fragment switch settles. Finally I assert that R.id.mini_player is VISIBLE. The mini player must show while the song is paused, not only while it plays. The class comment should mention this new job.